The shop list adapter no longer builds against the current framework libraries. Its value-conversion helper and its navigation type are no longer available under the names it imports, and its grid spacing goes through an autolayout call with an unclear name. The same breakage affects the spec and sku tag adapters, the amount stepper and the request fragment base. I want the adapter to compile and behave exactly as before with the framework as it stands. Each row should still show the shop header and a four-column goods preview grid, and tapping a preview should still open goods detail.

Today the adapter keeps a `Navigator` that it receives in its constructor. Tapping a goods preview uses that navigator to open `GoodsDetailFrag` with the goods id passed as `s_goods_id`. The preview image URL comes from `ObjectConverter.asString(goods.get("image"))`. When a row is bound, the adapter sets a `GridLayoutManager` with four columns on the inner `RecyclerView` and adds a `SpaceItemDecoration` sized by `com.zhy.autolayout.c.b.a(2)`, whose name is unclear. The framework has moved its helpers under BZ names. The other files I'm touching show `ObjectConverter` becoming `BZValue`, `ToastUtil` becoming `BZToast` and `BaseApplication` becoming `BZApplication`. So this file is probably failing to resolve those imports.

The fix is mechanical. I'll switch the conversion call to `BZValue.asString`, type the navigator field and the constructor parameter as `BaseFragment`, and use `AutoUtils.getPercentWidthSize(2)` for the spacing. The sibling tag adapters get the same autolayout replacement, `AutoUtils.auto` and `getPercentWidthSize`, and `AmountView` gets `AutoUtils.auto`. I'm choosing `BaseFragment` over some new navigation interface because the thing that opens the detail page is a fragment, and that class is what the framework still offers. I'm not adding an abstraction layer that nothing else uses. I'll keep the field name `navigator` so the click code below stays readable and untouched.

The constructor signature changes, so every place that builds a `ShopListAdapter` needs a look to confirm it passes a `BaseFragment`. That is probably the hosting list fragment. I also have to check that `BaseFragment` exposes the same method the click handler calls to push `GoodsDetailFrag`; if it doesn't, that call needs adjusting too. I assume `BZValue.asString` keeps the old handling of a null or missing image value, and I should confirm that rather than trust it. I should likewise confirm that the percent-width helper gives the same pixel spacing as before.

For verification, the project must build. After that, a shop list should show the same gaps between the four preview cells as before. Preview images should still load over HTTP from the `image` field, and tapping a preview should open goods detail for the right `goods_id`. A row whose goods entry has no image should bind without crashing.